ResultsListBinding3 still looks up its image, recycler view, empty-state text and footer layout through the view-finder call the bindings are moving off. It should use the same lookup as the other bindings, so every binding stays consistent and keeps building against the helper.

Today bind resolves each required view with ViewFinder.findChildView on rootView: resultsImage, resultsRecyclerView, resultsEmptyText and resultsFooterLayout. Each result is cast to its type, null-checked, and the first missing one makes it break out of missingId with that id. The bindings are moving from findChildView to ViewFinder.findView, and RefreshListBinding and ListingPageBinding2 move the same way. I still need to check whether findChildView stays available; if it does not, this class probably stops compiling.

I am only swapping the call. The casts, the order of lookups, the null checks and the missingId flow stay as they are. Other bindings reach for other names, such as find and findChildViewById, so I am following the RefreshListBinding and ListingPageBinding2 pattern rather than those. I still need to confirm that findView searches rootView's descendants the way findChildView did and returns null for an absent id. A test should bind a full layout and check all four fields. It should also remove one view and check that the missing-view error names that id.